The countdown shared by all registered BindingLayout instances can crash with a concurrent-modification error when layouts register or unregister while the shared list is being walked, for example when a block run on one layout attaches or detaches another. Registration, removal and iteration should work reliably together.

Right now `refs` is iterated directly in `eachLayout`, and `attachTimeDown` appends to it and `detachTimeDown` calls `removeAll` on it with no coordination. If the block passed to `eachLayout` leads, even indirectly, to an attach or detach, or if another thread does so, the live iterator sees a structural change and fails. Making `refs` a concurrent collection would need a look at how it is declared and used elsewhere. The narrower fix is to lock on `refs` for every mutation and to have `eachLayout` copy it to a list under that lock and then walk the copy outside the lock. That way callbacks never run while the lock is held, which avoids reentrancy and deadlock problems when a block mutates the list.

Edge cases: a layout added during iteration is not visited until the next pass. Refs whose referent is gone are still skipped via `continue`. CodeVerifyDialog keeps its own `refs` in the same pattern and needs the same treatment. A test should register layouts, and from inside an `eachLayout` block attach and detach others, then check that nothing throws and the list ends up consistent.